When a contact record from the server lacks one of period_end, period_start or period_time, or has a non-numeric value there, the parser drops every period field after the bad one. Each of the three fields should be read on its own. Any valid field should be kept even when another is missing.

In ContactBaseJsonParser, period_end, period_start and period_time are read with getLong inside one shared try block with an empty catch. getLong throws on a missing or non-numeric key, so the first bad field aborts the rest. If period_end is bad, nothing gets set. If only period_start is bad, period_end is set and period_time is lost even though it is valid. Whether a field survives depends on where it sits in the sequence, not on its own data.

I'll give each setter its own try/catch, so a failure leaves only that field at its default. I could use optLong with a default instead, but I'm not sure what the setters' current defaults are. optLong's 0 might not match them, so separate guards keep the present defaults exactly. The comment above the block must be rewritten to describe per-field behaviour. A test should parse records missing each key in turn and check that the other two still carry their values. It should also cover a non-numeric value.